The test for opening a test series from a feed post only checks that a password dialog appears when "Attempt" is tapped. It never checks that the dialog actually gates the test: a wrong password could still open the test, or the right one could fail to, and the test would pass. I want it to prove that a wrong entry starts nothing and the correct password for that test opens the test screen. The existing check that buying stays unpaid should stay, and the test name should say what it now covers.

Right now the test opens the posts screen, follows the test-series post to the series page and taps "Attempt". It then takes the latest dialog from ShadowDialog and asserts only that it is showing before dismissing it and clicking buyLayout on the TestSeriesFragment2. Any dialog would pass that check, even one that ignores its input or always lets the user through. So nothing pins down what "password gate" means.

I'll drive the dialog directly. I'll look up the EditText by R.id.password_input, type a wrong value and click R.id.password_submit_button. Then I'll assert through shadowOf(series) that there is no next started activity. Next I'll enter the password the fixture sets for this test, submit again, and assert that the next started intent targets TestActivity. Checking the launched activity tells me more than checking whether the dialog is still showing, because the launch is the outcome the gate controls. I still need to confirm that both view ids exist in com.appx.core's R under those names.

getNextStartedActivity consumes the intent it returns, so the order matters. The null check must run before the correct attempt, and nothing else may queue an intent on series between tapping "Attempt" and the first submit. That probably holds, since "Attempt" only shows the dialog, but I should confirm it. The gate.dismiss() call and the unpaid-purchase check after it stay as they are. I'll add imports for assertNull, shadowOf, EditText, R and TestActivity, and rename the method so the name states that the password test starts only with its password.